The add-address screen polls the server every second with no upper limit, so it keeps asking for as long as the screen lives. When a request fails, nothing tells the user what went wrong. Polling should stop asking after about an hour. Failures, both when saving the address and from the other request on this screen, should show their message. Closing the screen should not let one last poll go out. The login screen needs the same fixes.

Right now the handler's WHAT_REFLASH branch checks `CLOSE_AT_TIMER >= 0` before building the signed memberId/timeStamp request. Nothing ever decrements that field, which starts at one hour in milliseconds, so the check is always true and polling only stops when the timer is cancelled. The fix that fits the existing design is to subtract `flashTimer` each time the check passes. That turns the field into a real budget of roughly one hour of one-second polls. After that, the branch stops sending requests, though the timer itself keeps ticking. I'm keeping the field and the check as they are and only making the budget get spent. The field's comment has to change to match.

Both `error` callbacks here are empty: the save request's and the one near line 214. Any failure vanishes and the screen gives no feedback. I'll have them show the message through `ToastUtil.showToast`, the same as I'm doing in the login screen and in ExitAppDiolag. The save's `done` still calls `finish()` unconditionally. I'm leaving that as it is, but I'm updating the comment above it. That comment currently says failures are ignored, which won't be true once `error` shows them.

In teardown, cancelling `timer` and `rft` does not drain the handler. A WHAT_REFLASH the task has already posted can still arrive after the screen is gone and send a poll, so I'll call `han.removeMessages(WHAT_REFLASH)` there as well. Tests should check three things: no request goes out once the budget is used up, no poll follows teardown even with a message already queued, and an error callback produces a toast carrying its message.